The department list row doesn't fit the shared recycler-view library's item contract any more. That library now binds rows through its newer view-holder type. The row should bind and ignore partial refreshes exactly as it does now, so the department picker keeps compiling and behaving the same.

DepartmentItem implements ItemEntity. Its convert and doAreaRefresh take the older BaseViewHolder. convert looks up the title, the select icon and the row layout with holder.findView and binds them. doAreaRefresh is empty, so payload updates leave the row alone. The library's item interface probably now hands items a BaseViewHolder2. Other items are moving the same way: OrganizationItem and SelectDepartmentFooterItem switch their signatures, and the new CertificateItem is written against BaseViewHolder2 from the start. The override annotations therefore stop matching.

I'm only swapping the import and the two parameter types. I'm not adding an adapter shim or keeping an overload for the old holder, because every caller goes through the library. The body still relies on findView. OrganizationItem moved from getView to findView, which suggests BaseViewHolder2 has findView, but I should confirm it returns the same views. A check should pin down that the title, the selection icon and the click on the row layout still work, and that payload refreshes stay a no-op.